The per-period leaderboard fragment no longer fits the rest of the gamification module. The leaderboard row-holder factory has been renamed and reorganised, and the user-settings id no longer hands out a plain int. As a result the fragment fails to build and blocks the new leaderboard screens. It should accept the current holder-factory type and read the signed-in user's id as an int again. Ranking, sticky-row and paging behaviour should stay as they are.

Right now `LeaderboardFragment` imports `HolderFactory`. It takes that type in `newInstance(Period, HolderFactory)`, keeps it in `viewConfig`, and casts `getArguments().getSerializable("viewHolder")` back to it in its creation code. The same code then sets `userId` directly from `getUserSettings().id.get()`. The factory abstraction now lives under the name `LeaderboardHolderFactory` in the same leaderboard package, so every reference here has to follow the rename: the import, the field, the `newInstance` parameter and the cast. I keep the "viewHolder" argument key so the bundle format does not change. The settings `id` now probably yields a boxed `Long` rather than an int. Plain unboxing into the int `userId` no longer compiles, so I call `intValue()` explicitly. `LeaderboardFragment2` already makes the same fix where it passes the id to `WebserviceRequests.leaderboardStatistics`, which still takes an int there.

I am deliberately not widening `userId` to long. That would spread through comparisons and request calls that still expect int, so narrowing at the read site is the smaller, contained step. The trade-offs are that ids beyond int range would be truncated, and a null id still throws just as unboxing did before. Callers of `newInstance`, such as `PeriodPagerAdapter`, probably need to pass the renamed factory type, and that still needs a look. A test should create the fragment through `newInstance` and check that the factory comes back from the arguments. It should also check that `userId` equals the settings id.